The video upload scheduling and worker code is harder to read and check than it should be. Android version checks compare against bare numbers such as 34, 26 and 29, so a reader has to remember which release each number means. Every place that sets the per-key cancellation flag first casts the looked-up value to an AtomicBoolean, because the shared cancellation map is not typed precisely. I want the version checks to name their releases and the cancellation flags to be usable without casts. Upload, notification and cancel behaviour must stay exactly the same.

Right now `schedule` tries the user-initiated job path when `Build.VERSION.SDK_INT >= 34`. `notification` creates the "video_upload" channel and picks the channel-aware `Notification.Builder` when the level is at least 26. In the worker, `doWork` passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `ForegroundInfo` from level 29. Those numbers are correct, but they are magic values. Replacing them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `O` and `Q` keeps the same thresholds and the same `>=` comparisons, and makes each branch say which release it targets. Lint also understands the named constants better. I keep the comparison operators exactly as they are, so no device moves to the other branch.

The casts exist because `VideoUploadEngine.cancelled` apparently hands back values of a looser type. So `cancel` and `onStopped` both write `(cancelled[key] as? AtomicBoolean)?.set(true)`. A safe cast like that silently does nothing if the value is ever some other type, which hides mistakes. The better fix is at the source: declare `cancelled` so its values are `AtomicBoolean`. Then both call sites become a plain nullable lookup followed by `set(true)`, and the `AtomicBoolean` imports in both files go away. That declaration lives in the engine, which I still need to update and re-check. It is probably a concurrent map, and any code that puts or removes entries in it must still compile against the narrower type.

There are two edge cases. When no flag is registered for a key, the lookup still yields null and nothing happens, as before. When the flag is present, it is set exactly as before. A test should cancel a key while an upload holds a registered flag and check that the flag becomes true. It should also confirm that cancelling an unknown key does not throw. A simple check of which API level boundaries pick which path would guard against an off-by-one in the version checks.